Chat sending and chat-room opening fail quietly and can misdeliver. When a second message is sent while an earlier send is still running, the second message is dropped, and because the send path reads shared room and message values, a message can go to the wrong room or carry the wrong text. Room creation, room opening and message-adding failures also look like normal completion, so callers cannot tell anything went wrong. Every sent message should reach its own room, one after another. Every failure should surface to the caller as an error, with a network-error notice for unexpected exceptions.

The async send routine bumps `DataClass.iChatMessageUnreadCount` and then checks `_bChatAddMessageAsyncRunningFlag`. If another send is still in progress it simply returns, so that message never gets fanned out to room members. Worse, the body works from `_ChatAddMessage_ChatRoomId` and `_ChatAddMessage_Message`, which are shared state. A later call can overwrite them while an earlier task is still looping over members. Member lookup, each `ChatAddMessageAsync` call and the `MessageRoomTable` update can then all act on the wrong room or text.

I'll fix both problems together. The task should use the room id and message it was handed, `sChatRoomId_` and `sMessage_`, which are probably the method's own parameters. Concurrent sends should wait their turn instead of being discarded, so I'll wrap the work in a `synchronized (ChatToolsClass.class)` block and drop the early return. I keep setting and clearing the flag inside the block in case other code reads it. That still needs a look. I could make the shared fields volatile or copy them at entry, but that keeps the drop-on-busy behaviour, which is the actual complaint. Serialising the sends costs a little latency, and each member send is already capped by the 30-second `.get`. I think that is acceptable.

The other problem is silent failure. The int-returning async returns 0 when its call throws, and 0 looks like a real count. It should still sleep and still set `bNeedUpdateChatMessageFlag`, and then rethrow as a `RuntimeException` so the future completes exceptionally. Room creation returns "" when the room id is not positive. The room-opening routine just returns on a stale login (the `[]` name check) or on an empty or "neterr" room id, and its catch-all swallows everything. I'll throw `IllegalStateException` in each of these spots, and the existing user-facing message boxes stay.

In the opening routine, the catch-all now shows `MessageBoxAutoCloseNetworkErr` and wraps the cause. I have to catch `IllegalStateException` first and rethrow it unchanged. Otherwise my own "chat room not available" throw would be relabelled as a network error and would pop a second dialog after the one already shown. The `finally` still closes the wait box. The explicit `WaitboxClose` before the throw stays, as it is today. The login check sits before the try, so its exception goes straight out and no wait box is open at that point.

What else changes is the callers. Anything that calls `.get()` or `join` on these futures will now see an `ExecutionException` or `CompletionException` where it used to get 0, "" or normal completion. Inside this class, the member loop already catches `Exception` around `ChatAddMessageAsync(...).get`. Callers elsewhere probably need their handling checked so an exception does not crash a UI path.

Tests should cover several cases. Two sends issued back to back for different rooms must both be delivered, each to its own room's members with its own text, and neither may be dropped. A non-positive room id from creation must make the future fail. An empty or "neterr" room id on opening must fail with `IllegalStateException` and must not show the network-error box. Any other exception inside the open path must show the network-error notice and fail. The wait box must be closed in every one of these outcomes.